On API 28 and above, saveProcessName5760 and the other process-name methods in Parallelism14Activity call Application.getProcessName() and discard the result, so nothing is written. Below API 28 they write the process name plus a numeric suffix to a fixed /sdcard file. The pid files should be written with the same content on every API level, so that newer devices behave like older ones. Sibling activities have the same gap and need the same behaviour.

In each of these methods, the branch for API 28 and above calls Application.getProcessName() and drops the return value. The existing comment even says no file is written on those versions. The other branch, which runs below API 28, writes the name plus a suffix to a path such as /sdcard/pid_5760.txt. So the only thing missing on newer releases is the write itself. I will keep the version check, because Application.getProcessName() exists only from API 28. The older branch still has to read the name some other way.

Rather than copy the file-writing block into four branches (5760, 482, 3537, 6302), I will add a small private writePid(path, text) helper to this class. It opens a FileWriter, appends the text and closes it, and prints the stack trace of any IOException. It writes only when the file already exists. I think that matches what the older branches do, but that still needs a look. Because FileWriter is opened without append mode, an existing file is overwritten, not added to. The Javadoc on saveProcessName5760 needs rewording, and the misleading inline comment goes away. Dependency5Activity, Abs0Activity, Interpretation10Activity and probably further activities get the same treatment. A test should run on API 28 or later with /sdcard/pid_5760.txt already present and check that the file then holds the process name followed by "5760". It should also confirm that the method does not create the file when it is missing.